When a task is removed from an expanded custom module in the estimator, it leaves the module and can't be seen there again, so getting it back is hard. Turning on Standard items in the filter should list the module's removed tasks again under that module, each with an add control, so the user can restore them. The switch should also still be on when the filter is reopened rather than resetting. This keeps accidental removals easy to fix. The behaviour needs a regression test so it stays reliable.

The flow runs through several screens, so a test is the right way to pin it down. The user picks "paint.walls" and "tiles.floor", selects both, and creates a module with R.id.action_create_module. That opens a picker, and the picker's result returns the module id through INTENT_SELECTED_SYMBOLS. The estimator then shows a "Custom module 1" row that expands on click. Each child row has a taskMenu popup with a remove item (R.string.estimatorMenuRemove), and a confirmation dialog follows. I need to check that the production side already lists removed module tasks under Standard items and returns the switch state through EXTRA_SHOW_STANDARD_ITEMS. If either part is missing, that is what has to change.

I'm testing at the activity level with Robolectric rather than calling into the adapter or model directly. The bug sits where the filter result meets the module's expanded rows, and only the full flow exercises that. I'll reuse the existing helpers: openEstimator, pickTasks, select, rowShowing, row, filter and taskNames. The removal targets the first child row, the one right after the module header, and I reach it by adapter position. After confirming, the names should be the two top-level tasks plus the one remaining child, "Lay floor tiles".

With the Standard items switch on, the removed "Paint walls" should come back as a child, giving four names in all. The row right after the module header should show a visible taskAdd control, which confirms it is offered for adding back and not silently restored. The last check pins the persistence: clicking R.id.action_filter again must start the filter with EXTRA_SHOW_STANDARD_ITEMS set to true. Otherwise the switch would look off and the user would hide the items by accident.